The view binding classes hard-code raw integer resource IDs for their layouts and child views, such as 2131493347 and 2131302075. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, because each one only works as long as R happens to yield that exact value. The bindings should refer to layouts and views by their symbolic resource names so they stay correct and readable.

Today FragmentDragonTigerSearchStockBinding inflates layout 2131493347 and looks up children by numeric IDs. progressLayout uses 2131298713, leftTextView uses 2131302070 and rightTextView uses 2131302075. Nothing ties these numbers to the resources they mean, so any change to the generated R values leaves the binding pointing at the wrong thing. I'll put in the matching R references: R.layout.fragment_dragon_tiger_search_stock, R.id.progress_layout, R.id.left_text_view and R.id.tv_see_more. The last one is the same 2131302075 that CommonNewTitleLayoutBinding uses for tvTitleSubtitleText, so those two must map to the same name. The field names and the resource names don't always match (rightTextView versus tv_see_more), so each mapping has to come from the real ID value, not be guessed from the field.

I'm keeping the missingId block and its lookup order as they are. The comment says progressLayout is looked up before the root cast, and that order decides which missing view gets reported. The same swap is needed across the other binding classes, including CommonNewTitleLayoutBinding, ItemSpecialStockViewBinding and several item and fragment bindings. Each file probably needs an R import for the app package, which I still need to check. A test should inflate each binding and confirm that every field binds without a missing-ID exception.